The home-screen tests sign users in by driving the intro screens and scraping a verification code from stdout, and they assume a +91 number built from bare digits. Sign-in for these tests should go through a shared helper that takes a name and a full international phone number. The point is to make the setup simpler and less fragile.

Today HomeKit.signIn(digits, name) launches the intro activity and clicks through the sign-in, phone, code, username and skip screens. It captures System.out to regex out a six-digit code for "+91$digits". It also reaches into AppHost's private backend field by reflection to get the Store. That is a lot of brittle UI driving and reflection for what is only test setup. HomeKit.uid likewise takes the bare digits, while test members such as Bob already use full "+336…" numbers. I am moving the sign-in flow behind a shared SignIn helper that takes (name, phone), and taking store straight from AppHost.store.

This file, JoinGroupTest, has to follow the new order, and uid() must get the same full number. For Jade that number is "+33611000151", so the membership check on choir.members.keys matches the user who signed in. HomeTest changes the same way. Each test keeps its own distinct number, so users from different tests don't collide. The test should still pin down that joining by invite code adds Jade's uid to the group's members.